The loyalty-tier helpers still use Kotlin's deprecated `toUpperCase()` and `toLowerCase()`. So do the delivery payment-done dialog and the delivery screen's deep-link routing. Each of these calls now produces a deprecation warning, and they will eventually stop compiling as the Kotlin toolchain moves forward. Please move these case conversions to the current standard-library API without changing behaviour. Tier lookups, star-count messages, level colours, the B10G1 purchase counting and deep-link routing should all produce the same results for the same stored data.

Today `MsrLevelUtil` reads the stored tier from `UserPrefsUtil.getCustomerLoyaltyTier` and upper-cases it with `toUpperCase()`. It then compares the result against `upperCaseName` on the `MsrEnv.LEVEL` constants, or passes it to `LEVEL.valueOf`. This happens in `pointsToNextTier`, the star-message builder, `getLevelColor`, and the `when` that picks the next threshold. The no-argument `toUpperCase()` and `toLowerCase()` are deprecated, and they quietly use the default locale. That is what the warnings are about.

I need an outcome identical to today, so I'll use `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`, which match the old calls exactly. A bare `uppercase()` looks like the obvious replacement, but it uses the root locale. That would change results on devices whose default locale has special casing rules, so it is not a pure warning cleanup. Whether these comparisons should be locale-independent is a fair question, but it is a separate behavioural change that deserves its own look. This file needs a `java.util.Locale` import. The same substitution applies to the `loyalty!!` `when` blocks in `DeliveryOrderPaymentDoneDialogFragment` and to the `gotoHost` lowercasing in `DeliveryActivity`, and I'll sweep any remaining deprecated calls elsewhere.

The edge cases stay exactly as they are. `LEVEL.valueOf` still throws `IllegalArgumentException` when the upper-cased tier matches no constant. `getLevelColor` still gives gold to any tier other than welcome or green. The gold rule that collapses any earning order to a single purchase still hinges on the same string comparison. In the dialog, a null `loyalty` still throws at the `!!`. In the delivery screen, an unknown or missing route still falls through to the menu tab.

Tests should pin down that mixed-case stored tiers such as "gold", "Green" and "WELCOME" still resolve to the right `LEVEL` constant, colour and threshold. They should also check that a single remaining star still picks the singular string, and that deep-link hosts or last path segments in mixed case still route to the same tab. Running these under a non-English default locale as well would make any accidental behaviour change visible.